The model classes under com.evraren.apps.model.Content, starting with ResultPackageBuyUser, mark their JSON fields with annotations from a package called y8 under unclear names (c_2 for the JSON key, a_2 as a marker). A reader cannot tell what they mean or whether Gson actually honours them. The fields should carry the standard Gson annotations for the JSON name and for exposure. Mapping then becomes readable and clearly tied to Gson. Every field must keep its current JSON key, including "package".

Right now every field in ResultPackageBuyUser carries two annotations imported from y8. c_2 holds the JSON key string, such as "createDate", "package" or "userId". a_2 sits beside it as a bare marker. From their shape I read c_2 as the serialized-name annotation and a_2 as the expose marker, but nothing in the names says so. The same pattern runs through ResultPackage, ResultOrderMarketerPay, Order and other model classes. So I switch them all together, and no class keeps importing from y8.

I replace each pair with Gson's SerializedName and Expose and keep every key string exactly as it is. The key that matters most is on _package. Java will not allow a field named package, so the JSON key "package" has to come from the annotation, not the field name. If I drop or alter that one, the nested ResultPackage silently stops deserializing. I keep Expose on every field rather than dropping it. Whether it matters depends on how the Gson instance is built, for example whether excludeFieldsWithoutExposeAnnotation is used, and that still needs a look. Keeping it on all fields means no field is newly excluded either way. I also need to confirm that the Gson annotations are on the classpath and that no other class still depends on y8.

This is a pure mapping change, and getters and setters stay as they are. A test should deserialize a JSON object holding every key, including a nested "package" object and a "user" object. It should check that each getter returns the value, that getPackage is populated, and that serializing the object writes the same keys back.